The gesture password screen and several other activities and handlers pass raw numeric string resource IDs such as 2131427345 to setText, Toast.makeText and getString. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which message is meant. Use named string resources instead, with unchanged behavior.

In GesturePasswordListener2, the failure branch sets activity.tipText with the literal 2131427345. When maxRetry is at or below zero, it sends the user to login and toasts 2131427350. These literals are fixed R.string values. If the resource table shifts, they can point at the wrong text, or at text that no longer exists, and nothing catches it at compile time. Putting the constant inline next to each call would only hide the problem. The real fix is to reference the generated R.string fields through an import of com.jh.PassengerCarCarNet.R, so the compiler checks each one. The same cleanup applies to the SMS code, password, default-car and station handlers.

Behavior has to stay the same. That includes the retry check happening before the decrement and the decrement running on success too. The work depends on the new names, such as gesture_wrong and gesture_retry_exceeded, existing in strings.xml with the text the old IDs resolved to. I still need to confirm that mapping. A test should trigger a wrong gesture and the exhausted-retry path, then check that the tip and the toast show the expected strings.